An HTTP client that calls a service through the ULS service container without already having a session cookie gets no service session at all. Its calls run without session context, so a client that connects and then sends a follow-up request (for example, connect and then digest on the SignLive API) is refused, because nothing ties the two requests together. Such a client should be given a session on its first request and told about it through its session cookie. When it sends that cookie back, later requests should reach the same service session. Non-HTTP listeners should behave as before.

Today getProtocolSession reads the requested session id from the request, but only when the request is an HttpServletRequest. If that id is empty, it returns null, and dispatch runs without an IServiceContainerSession. That is fine for a client that already carries a JSESSIONID. A fresh HTTP client never gets one, though, because nothing here hands out a cookie, so state set by one call, such as a connect, is never found by the next. The cause is simply that this method has no response to write to.

So I pass event.getResponse() through as a third parameter. I type it as Object, since the event's response type may not be a servlet response for every listener, and I check it with instanceof. When the id is empty, I only create a session if the container's listener is an HttpListener and the response is an HttpServletResponse. Otherwise I keep returning null, so TCP and mail listeners behave as before. The new id is a random UUID. I write it as a JSESSIONID cookie with path "/" and then let the existing lookup of the service's container context build the session under that id. I could rely on the servlet container's own HttpSession. But the method already keys everything off getRequestedSessionId, and minting the id here keeps the service session and the cookie under my control.

A few edge cases. A client that never returns the cookie gets a new session on every call, and that is acceptable. Existing cookies take precedence, so clients that already have one are unaffected. The method is protected, so any subclass overriding the two-argument form probably needs checking and updating to the new signature.

The session test should send its request without a cookie when it has no session to pass, and it should return the Set-Cookie header. It should then check three things: a cookieless connect yields a header starting with "JSESSIONID=", a digest using that cookie value succeeds with 200, and a cookieless digest is still refused with 500, because that request gets a fresh, unconnected session.